The 扫一扫 button on the home tab opens a scan screen that never actually scans. The screen can show text or open a web address once it has a result, but nothing reads QR codes from the camera, so users just see an empty screen. While the screen is shown, it should display the back camera's live preview and read QR codes from it. The first code read should be handled as today: plain text is shown, and a web address opens in the in-app browser and closes the scan screen. The camera should be let go when the user leaves the screen. If the camera can't be opened, the user should be told so.

Today ScanCodeActivity only knows what to do with a result. onScanResult shows plain text in resultText, or sends a web address to WebViewActivity and finishes. Its own class comment says no decoder library is in the build, so nothing calls onScanResult from the camera. The current test, scanOpensAScannedAddressAndShowsOtherText, calls onScanResult by hand. That proves the routing but hides the real gap: a user who taps saoyisaoBtn gets a screen that never reads anything.

I'll use the classic android.hardware.Camera API with a preview callback. Each NV21 frame gets decoded with zxing, passing its Y plane through PlanarYUVLuminanceSource, HybridBinarizer and QRCodeReader. I'm not using Camera2, and I'm not handing off to an external scanner app through an intent. The old API is the smallest path from a frame to onScanResult. Robolectric's ShadowCamera and ShadowSurfaceView also let a test drive it directly with emitted surfaces and injected preview frames. QRCodeReader is enough because the button is for QR codes only. The activity implements SurfaceHolder.Callback and Camera.PreviewCallback, and it gets a SurfaceView, previewView, in its layout. The zxing core dependency has to be in the build, and the layout and manifest still need a look for the SurfaceView and the camera permission.

Lifecycle ordering is the main edge case. The surface can appear before or after onResume, so a hasSurface flag records it. surfaceChanged starts the preview if the camera is already open, and onResume starts it if the surface is already there. surfaceDestroyed clears the flag. Camera.open can throw or return null. In that case the screen shows a "无法打开相机" toast instead of crashing. onPause releases the camera and clears the field, so the camera is freed when the user leaves.

On the decoding side, most frames contain no code. A ReaderException just means "keep previewing". The first successful read should stop the preview before handing the text to onScanResult, so one code isn't handled twice. I'll confirm in startPreview that the preview callback is set after setPreviewDisplay. Setting it too early would probably drop frames, and setting it twice might deliver duplicates.

The test should now go through the real entry point. It signs in and builds MainActivity with the RealTabHost shadows. It clicks saoyisaoBtn inside the "首页" fragment's view and takes the Intent that opens ScanCodeActivity. Then it builds the scan screen from that intent and emits surfaceChanged on the SurfaceView's fake holder at 640 by 480, which matches ShadowCamera's preview size. It reads the private camera field by reflection and asserts the camera is previewing.

For frames, I'll build an NV21 buffer of 640*480*3/2 bytes. The Y plane gets a 480 by 480 QR image on the left and white everywhere else; chroma is left at zero since only luminance is decoded. An all-zero frame must leave resultText empty and the camera still previewing. A frame encoding "RJ2401" must put that text in resultText, stop the preview and leave the activity running. Pausing must release the camera. A second screen fed a frame with a web address must start WebViewActivity with that url extra and be finishing.